In the ranking list, a row whose nickname and account name are both empty keeps showing the name from a previously recycled row, so users see the wrong person's name. A head picture value of "$" is also treated as a real path and loaded. Blank names should show as blank, and "$" should be treated as no photo.

Today the name logic in RankingListAdapter prefers the nickname, falls back to popAccount when the nickname is null or empty, and, when both are empty, leaves nameView alone. The comment even says the recycled row keeps its previous text. Because list rows are reused through the view holder, that stale text belongs to another entry. The fix is to clear the text with an empty string in that case rather than setting a placeholder, since the requirement is simply "no name shown." I also update the comment so it matches the new behaviour.

For the photo, fheadPicUrl is only checked for null or empty before being appended to ServerConfig.baseUrl. A value of "$" probably means "no picture," so it gets the same treatment as empty. What the photo view shows when the load is skipped depends on code further down, which I should check. Tests should bind a named row and then an unnamed row to the same holder and expect empty text. They should also confirm that "$" never reaches imageLoader.displayImage.